The marital-status dialog in profile setup step 2 (and the other dialog fragments in the app) breaks when its screen is recreated, for example on rotation or after the process is restored. The system cannot rebuild a fragment that takes constructor arguments. When the screen comes back, the recreated dialog should simply close rather than crash or show without its data.

ProfileSetup2Fragment takes its ProfileCivilStatusInterface, the view it shows, and the starting maritalStatus through its only constructor. When a shown DialogFragment is restored, the fragment manager rebuilds it reflectively through a no-argument constructor, and this class has none. Recreation therefore probably fails outright. Even if a no-argument path existed, the interface and view would be missing, and onCreateDialog would touch fields that were never set. The interface and view cannot go into a Bundle, so passing them as arguments is not an option. I keep a secondary constructor with the same three parameters so existing callers don't change. I add an empty primary constructor and hold the two references in lateinit fields, with maritalStatus nullable and defaulting to null.

In onCreate, if profileInterface is not initialized, the instance came from recreation. I set showsDialog to false and dismiss it, so onCreateDialog never runs with missing state. The same pattern goes into the other dialog fragments, and into SettingsFragment, which keys on one of its setData-fed lateinit fields. A test should recreate the step 1 and step 2 screens while their dialogs show. After recreation, the dialog found under each tag, such as PROFILE_MARITAL_STATUS, should be gone rather than crash.